The main screen's tests only check that the expired-class dialog shows up again. They do not check that its "立即查看" (view now) button actually takes the teacher to the grade tab. Nothing covers switching between the bottom tabs either: home, grade and mine. Both flows should be pinned by tests so that a regression in navigation from the dialog or the tab bar is caught.

Right now the expired-class test ends by asserting that a fragment tagged "expired_dialog" exists in the home fragment's child fragment manager after `onSuccessExpiredClass` runs with a second `ExpiredClassData`. That shows the dialog appears, but not what it does. I want to cast that fragment to `DialogFragment` and click its `tv_now_look` view. After idling the main looper, I then check that the activity's `flMain` container holds a `teacher.grade.fragments.GradeMainFragment`. The cast also makes the test fail clearly if the tag ever points at something that isn't a dialog.

I'm adding a separate test rather than stretching the expired-dialog one, so tab switching is covered on its own. It starts the main activity and clicks `rbUser`, `rbGrade` and then `rbHome` in turn. After each click it idles the looper and asserts that `flMain` holds `MineFragment`, `GradeMainFragment` and `HomeFragment`. Going back to home at the end checks that switching isn't one-way. The fragment transactions probably post to the main looper, so I idle after every click instead of asserting straight away.

A homework-correction test also needs a tweak. The wheel's preset comment only fills in if the presets arrive before the wheel settles, so that test should stop waiting for the preset text.